The item models build their native jump links through ContentConstants.LinkParams.LinkParamsBuilder using short method names like baseUrl, contentIdHead and isRm, and finish with toLink. The link builder's API is moving to set-prefixed setters ending in buildUrl, and every caller has to follow. The video post item must keep producing the same videopost detail link with the same parameters.

Right now getAction in the video post model sets the base URL "pptvsports://page/videopost/detail/show/?" and splits getContentId on commas. Only when that gives exactly two parts does it add the content type, the head and tail ids, the video id, isRm and amv. Then it calls build().toLink(). The builder is now expected to take setSubjectUrl, setContentType, setVideoId, setIsrm, setAmv and buildUrl. The same renames show up in the short video, special topic, program and banner models, so I'm porting this file the same way. I'm not adding a local shim, because one set of names is easier to keep consistent.

The tricky part is the two id parts. The banner model's post case already sends "clubId,postId" to setClubId and setItemId. So contentIdHead becomes setClubId and contentIdTail becomes setItemId. That is probably the right mapping, but I still need to confirm that the query keys buildUrl writes match what the videopost detail page reads. The length check stays exactly two, and other lengths still produce the bare URL. A test should cover a two-part id, a one-part id, and a three-part id, and check the query string for each.